In the player context menu, choosing "Trade" on another player opens the wrong trade screen: it starts a trade at once instead of showing a trade request dialog for that player. Also, when a player-info response arrives, the menu's model drops whether the player is on the map, whether they are a friend, and their PvP skull status. The menu should show accurate state.

Right now the trade action looks up `TradeWindow` through `screen.getTable`, calls `startTrade(entity)` on it, and then shows that page. The trade UI has moved to `TradeDialog`, and the step the context menu should start is the request, not the trade itself. So I swap the import and the lookup to `TradeDialog`, call `showTradeRequest(entity)`, and keep passing the same table to `screen.showPage`. I leave the early-return guard above it alone. Other screens are also moving off stale lookups in this same change, such as `CarryItemAction`'s return to `BankScreen` instead of `BankWindow`, so this edit belongs with them.

In the response handler, the model copies location, ignored and last-known IP, then calls `details.update`. It never copies the on-map, friend and PvP flags, so the menu probably shows stale values for them. I add `setOnMap(response.isOnMap())`, `setFriend(response.isFriend())` and `setPvpSkullStatus(response.getPvpStatus())` before the `details.update` call, so anything that reads the model afterwards sees fresh state. A test should check that picking Trade puts `TradeDialog` on screen with the target entity, and that after a response the model holds those three values.